When a tea scabbard hit lands, its effects are applied one tick later, and by then they read whatever the attacker is holding at that moment. If the player swaps or changes the held item in that tick, the bonuses come from the wrong item, or from nothing. This happens for both main-hand and off-hand hits. The last bonus damage effect also checks and scales by the wrong enchantment, the same one the earlier "+0.5" effect uses. Effects should always reflect the scabbard that actually made the hit, with each effect tied to its intended enchantment.

The procedure first checks that the attacker holds a scabbard containing a tea katana and returns early if not. It then schedules the hit effects one tick later. Inside that delayed block, every effect calls the anonymous getItemStack helper on slot 0 of a stack. That stack is fetched fresh each time with `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` in the main-hand branch, and with m_21206_ in the off-hand branch. Each effect reads the inner item's enchantment level and applies extra damage against one mob type, fire ticks through m_20254_, flat bonus damage, damage against another mob type, and a final scaled damage.

Because those lookups run after the delay, they see the attacker's hand as it is a tick later, not at the moment of the hit. A hotbar swap, an off-hand swap, or a stack being consumed in that window changes which item's slot 0 gets inspected. Then the bonuses come from an unrelated item, or from an empty stack with zero levels. There is also a second defect. The final damage effect, both its numerator and its denominator, queries Enchantments.f_44977_. That is the same enchantment the earlier "+0.5" effect already uses, so the intended enchantment, f_44983_, never contributes anything.

My fix is to capture the held stack once, right after the early-return guard and before scheduling the delay. I take a copy with m_41777_ and pass that single reference into every getItemStack call inside the delayed lambda. I copy rather than keep a reference to the live stack because the live object can be mutated in place during the tick. Durability loss, count changes, or the item breaking would still leak into the delayed read. The snapshot has to sit after the guard, so it is only taken when the katana check has passed, and it must be effectively final for the lambda. I name it _scabbard. The main-hand and off-hand branches each get their own local in their own scope, reading m_21205_ and m_21206_ respectively, so the two hands don't swap. The same pass replaces f_44977_ with f_44983_ in both places in the final effect's damage expression.

One thing still needs a look: whether copying the stack carries over the inner inventory that getItemStack reads through the item-handler capability. If that capability is backed by the stack's tag, the copy should preserve it. If it isn't, the snapshot could come back empty. The non-living fallback to ItemStack.f_41583_ stays as it is. The copy of an empty stack is just empty, and every effect then sees level zero and skips.

The structure of each effect stays the same: the mob-type checks, the damage sources, the fire multiplier of 4, and the "+0.5" bonus. Only the stack they read from and the enchantment in the last effect change. Folding the repeated helper objects into one method would be tidier, but I'm keeping this change narrow so the behavior difference is easy to verify.

A test should land a hit and then swap the main-hand item, and separately the off-hand item, before the next tick. It should assert that the damage and fire still match the original scabbard's inner enchantments. It should also confirm that a scabbard whose katana has only f_44983_ now triggers the final damage, scaled by level divided by one plus level. Finally, a katana with only f_44977_ should get the "+0.5" bonus alone, not a second hit from the final effect.